The one-key login test class keeps its own copy of the auth test plumbing: its own config server, meta-data and permission setup, a reflective reset of the game's loading dialog, its own SIM helper, key generation and login-page launching. The shared auth and game test support already do all of this. The class also repeats the same login assertions and dialog checks across tests, and its timeout test sleeps a fixed five and a half seconds. It should use the shared setup and helpers, wait on events rather than a fixed sleep, and keep the same coverage.

Right now OneKeyLoginTest starts a private static ConfigServer. It writes the server URL into the application meta-data through the shadow package manager and grants READ_PHONE_STATE and READ_PHONE_NUMBERS. It nulls PhoneNumberAuthHelper.instance and clears ThirdLoginController's static loadingDialog through java.lang.reflect.Field. It also has its own sim helper that drives ShadowTelephonyManager. startWithKey makes a nanoTime key and registers it with the private config server when it should be accepted. openPage polls getNextStartedActivity, checks it targets LoginAuthActivity and builds that activity itself. tap calls performClick and then idles the main looper.

Most of this now lives in the shared AuthTestSupport. Its setUp starts the config server, puts the URL into meta-data, grants the permissions and clears PhoneNumberAuthHelper.instance. It also clears the LogManager and UMVerify statics, and it sets the default SIM to 46000 with 13812345678. GameTestSupport has clear for static fields named as "class:field" and a click helper. AuthTestSupport also supplies sim, key and page. Keeping a second config server and a second copy of this setup means the two can drift apart. This class would miss any reset that the shared setUp gains later, such as the logging singletons it already clears. So setUp becomes AuthTestSupport.setUp followed by a clear of the ThirdLoginController loadingDialog. I still reset that one field because it belongs to the game, not the auth SDK, and it would otherwise stay bound to an earlier test's activity. The reflection imports, the Looper and TelephonyManager imports, and the private sim all go.

Because the shared setUp already installs the China Mobile SIM, the explicit sim("46000", ...) calls in each test are redundant, and I drop them. The test without a SIM still calls sim(null, null) after setup, and logInWithOneKey still sets its own operator before starting. For a refused key I no longer need a fresh key that is never registered. Any fixed string the config server was never given is enough, so startWithKey(false) uses "key-refused". The accepted case takes key() from the shared support, which probably hands out one already registered with the server.

Two duplications in the file itself go too. The login tap and what follows it appear in logInWithOneKey and again in the China Mobile test. That is the 600000 token event, the game's login:1000, the SIM number stored as the last user's phone, the ftoken passed to the game and the page finishing. I fold them into one logsIn(page, number) helper. The China Mobile test then only adds its checks on the loading dialog and the exit animations. The no-SIM and refused-key tests shared an identical body: login opens MainLoginDialog, no activity is started and no token failure is heard. That becomes opensTheMainLoginDialog, and both tests keep their own names.

The timeout test currently holds the carrier session's monitor, taps, sleeps 5500 ms and only awaits onTokenFailed -10008 after releasing the lock. I would rather await the -10008 event inside the synchronized block. The carrier stays blocked exactly until the game's 5000 ms timeout is reported, instead of for a guessed margin. One thing to watch is that await runs the main looper while this thread holds the carrier's lock. That should be fine as long as the timeout path never needs that monitor. If it did, the test would hang until await's limit rather than pass, and it is worth confirming once.

Coverage should stay as it is. Every operator test should still prove the masked number, the token carrying the SIM number, the ftoken and the page closing. The refused-key and no-SIM paths should still open MainLoginDialog with no token request. After the timeout the toast should be shown, the loading dialog hidden and the page kept open, and a second tap should still log in.